When a load-more on the charge list fails, for example because of a network error, the next load-more skips a page, and those records never show up in the list. A failed load-more should leave the position as it was, so that retrying asks for the same page again.

Today `loadMoreData` increments `page` before it builds the request, then sends that value. If the `tradeOrder` call fails, the counter has already moved on. The next attempt therefore asks for the page after the one that never arrived. A refresh resets `page` to 1, so the gap only lasts until the user pulls to refresh, but in the meantime rows are silently lost. The fix is to compute the next page into a local, send that, and assign it to `page` only in `onSuccess`. I prefer this to decrementing `page` in a failure callback, because there may be more than one failure path in `ApiCallback` and undoing the change in each is easy to get wrong.

The field comment has to say the new rule: the counter moves once the page has arrived. One edge case is two overlapping load-mores. Both would compute the same `next`, which is probably acceptable. A test should make one load-more fail and check that the following load-more requests the same page number. It should also check that the first load-more after a refresh requests page 2.